The dialogue loader still goes through a string-splitting and text-reading helper under names that the rest of the game is moving away from. Other loaders (skills, items, event scripts) reach the same work under several different names. The project should have one consistent place for splitting text and reading resource files, and the dialogue class should use it like everything else. Parsing must not change: both parse and loadSkippingHeader should give the same records, flags and texts as they do today, so dialogue files keep loading exactly as before.

Dialogue has two entry points. parse splits the input on "&" and then splits each half on "\r\n". Each record line is split on "|" into nine ints, and each text line gives three byte flags plus its text. loadSkippingHeader first reads the named resource through StringSplitter.textReader.readText. If that returns the empty string, checked by reference with ==, it nulls the arrays and clears loaded. Otherwise it parses the same way, but skips the first record line and does not trim the text lines. All of the splitting goes through StringSplitter.splitString.

The trouble is naming, not behaviour. Across the loaders the same helper shows up as StringSplitter.textReader, StringSplitter.reader and StringSplitter.loader, and splitting appears as both split and splitString. ItemDatabase already calls GameUtil.splitString, and BoxManager calls GameUtil.pointInRect, so GameUtil is already the shared utility class. I'll point Dialogue at GameUtil.splitString for every split and at GameUtil.instance.readText for the file read. Keeping a thin StringSplitter that forwards to GameUtil would let the old calls keep building, but it would also keep three aliases for one reader alive. Moving every caller to one name is cleaner. Whether StringSplitter can then be deleted needs a check for any remaining callers.

The aim is a pure reference swap, so every quirk has to survive unchanged. That means the == "" check, the record lines in loadSkippingHeader starting at index 1, the untrimmed text lines there and the trimmed ones in parse. Input without "&" must still fail on parts[1]. I'll assume GameUtil.splitString splits exactly as StringSplitter.splitString does, and I should confirm that. That covers empty fields, consecutive separators and a trailing separator, because record lines need at least nine "|" fields. I should also confirm that GameUtil.instance.readText returns the same empty-string instance for a missing file that the old reader did. If it builds a fresh empty string, the == test never matches and a missing file would no longer clear the arrays.

The same rename has to land in SkillTable, ItemDatabase and EventScript, and in any other loader still using the old names, or the build breaks. That wider pass also touches GameSaveManager fields, the ImageLoader and sprite method names, and where the player is reached. None of those affect this class. A test should feed parse a small string with two record lines and two text lines separated by "&", and check the int and byte arrays and the texts. It should load a resource through loadSkippingHeader and check that the first record line is dropped and that untrimmed text keeps its spaces. It should also check that a missing resource leaves loaded false and the arrays null.